On the My tab, tapping the "提现" (withdraw) row, rl_unbalanced_deduction, opens the native commission screen. The "forthe money" row already handles withdrawal through the web cash-out page. The two entry points should act the same. Tapping the withdraw row should run the same zero-balance check and toast, and open the same web withdrawal page. That way users get one consistent withdrawal flow.

In MyFragment's click handler, R.id.rl_forthe_money checks withdrawCommission. When it is zero, it shows a toast such as "可结算佣金为0.00" and stops; otherwise it opens the web withdrawal page. R.id.rl_unbalanced_deduction has its own case, which builds an intent for MyBrokerageActivity with getwithdrawMoney.sellerId and companyId and starts it. I don't want to copy the balance check and URL building into a second branch. The simplest way is to make rl_unbalanced_deduction a fall-through label on the rl_forthe_money case and delete its own case. Both rows then share one path. With no other reference left in this file, the MyBrokerageActivity import goes too.

After this, nothing in the app opens MyBrokerageActivity. It stays as a screen started only by its intent. The wallet tests that reached it through the row now need to build that intent directly, with the seller and company ids. The tests should pin down two things. Tapping rl_unbalanced_deduction with a zero balance should give the same toast. With a balance, it should open the same cashOutIndex page URL as rl_forthe_money. I should also check whether any layout or documentation still describes that row as leading to the commission screen.